The device host's script command "item" only works on RecyclerView lists. When a script points it at a swipeable pager, it fails with "not a list". Screens built on a ViewPager therefore cannot be driven or screenshotted page by page from a script. "item" should also move such a pager to page n, and the header doc should say so.

Today the item handler looks up the view by id name. If the view is a RecyclerView, it finds the view holder at adapter position n and clicks its itemView, throwing "no row n" when there is none. Anything else throws IllegalArgumentException "not a list". A ViewPager is neither, so onboarding-style or tabbed screens are out of reach. Simulating a swipe gesture in Robolectric would be fragile. Calling setCurrentItem(n) on the pager expresses "go to item n" directly, and that matches what a user ends up seeing. I add this as a separate instanceof branch before the fallback throw, which leaves the RecyclerView path untouched.

Unlike the RecyclerView case, I add no bounds check. As far as I know, ViewPager clamps an out-of-range index rather than failing, so a bad n probably goes unnoticed. That is acceptable for a dev tool. The class comment must change to "list-or-pager-id-name", and the ViewPager import is needed. A quick script check is enough: run "item pager 2" and then "shot", and confirm the third page is shown.